In the video grid, tiles scrolled back into view sometimes still show as selected even though their checkbox is cleared. Non-photo tiles can also ignore the grid's cell sizing. Each tile's highlight should match its own selection state, and all cells should lay out consistently.

The adapter recycles view holders. In the bind path, a selected item sets the checked drawable and calls ivPic.setSelected(true). An unselected item only sets cbSelected back to ic_photo_check and never clears the selected state on ivPic. When a holder that was selected gets reused for an unselected item, the image keeps its selected look while the checkbox shows unchecked. The fix is to set ivPic.setSelected(false) in the else branch so every bind writes both states. I prefer that to resetting the holder in onViewRecycled, because keeping the two branches symmetric inside the bind is simpler.

Separately, ViewHolderOther inflates image_grid_item with a null root. That drops the layout params from the XML, so the cell's declared size and margins are probably lost inside the RecyclerView. The photo branch already inflates with parent and false, and I'll do the same here. A test should select an item, scroll so its holder is recycled for an unselected item, and check that ivPic is not selected.